The exit-app dialog reads its two ad product ids, the top flow ad and the bottom interactive ad, through getter-style calls on AdProductIdConst. The rest of the app now reads these ids as plain properties. This dialog should do the same, so it compiles and picks up the correct ids.

ExitAppDialog builds two AdManager instances. The top one uses AdProductConfig(AdProductIdConst.instance.getExitAppFlowAd()). The bottom one uses getExitAppInteractiveAd(). Elsewhere, AdProductIdConst is being reshaped: call sites move from getX() methods to properties such as commonVideoAd, playWayFlowAd and splashAd. An instance accessor that returns the object itself is also being added. From Kotlin, those old getter calls stop lining up with the new property-style API, so this file has to change with the rest.

I'm keeping the .instance hop, because the object will expose it. Dropping it would also work, but it adds churn here for no gain. I'll switch both ids to exitAppFlowAd and exitAppInteractiveAd. I still need to confirm that AdProductIdConst declares those two properties with the same values the old getters returned. A check should confirm the dialog still requests the same product ids for the top and bottom ads.